InfoFragment and several view models refer to the saved-state handle through an unclear type, jh3, with opaque methods b, c and e. Reading how navigation results and arguments flow is hard. Code should use the standard SavedStateHandle type and its named accessors, so intent is clear.

In InfoFragment, when there is a current back-stack entry whose saved-state handle is non-null, the code asks that handle for a LiveData under "AddRateAndCommentFragment" and observes it with the owner from v(). The handle is typed as jh3 and the lookup is c(...). That name hides that this is the standard lifecycle SavedStateHandle and that c is its getLiveData. I want to import androidx.lifecycle.SavedStateHandle, type the local with it and call getLiveData. Behaviour should stay the same: the same null checks, the same key and the same observer wiring.

This cannot be a one-file rename. Every user of jh3 has to move together, because the declared type is shared. That includes the PaymentRetry, ShoppingCartsCommon and ShoppingPayment view models, where b becomes get, and AddEditAddressFragment, where e(null, key) becomes set(key, null). The argument order is swapped there, so I must take care. The back-stack entry type also moves to NavBackStackEntry. A test should confirm that a result posted under that key still reaches the observer.